The snackbar accessibility code sends focus events using the bare numbers 8 and 32768, and it needs a comment just to explain what they mean. Readers should be able to tell which accessibility events are fired without looking the values up. Behavior must not change.

In SnackbarAccessibilityRunnable, when the snackbar layout receives focus, the code calls requestFocus and then sendAccessibilityEvent twice, with the literals 8 and 32768. A comment says these are TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. That comment goes stale easily, and the bare integers hide intent. I'll import android.view.accessibility.AccessibilityEvent and pass the named constants instead. They are compile-time ints with the same values, so the events sent and their order stay the same. The old comment then only repeats the code, so it can probably go or be trimmed.

AccessibilityFocusRunnable has the same pattern: literal event types plus setImportantForAccessibility(1). I'll switch that to View.IMPORTANT_FOR_ACCESSIBILITY_YES so the two files read the same way. Any other literal accessibility calls in the project still need a check. No new test is needed beyond one confirming the same two event types still fire in order.